The "persistent tile cache" setting has no effect on the map. Turning it off still gives a persistent cache, because the map reads the flag from somewhere other than where the app saves it. The map should follow the user's saved choice.

In createTileCaches, BaseMapFragment reads threading, persistence and queue size from getMapSharedPreferences(). The toggle for persistence is probably written to the app's main preferences, which MainActivity.SHARED_PREFERENCE_KEY names. So the lookup misses the saved value and always falls back to the default of true. I'll read "tilecache_persistent" from getSuperActivity().getSharedPreferences(MainActivity.SHARED_PREFERENCE_KEY, Context.MODE_PRIVATE) and leave the default at true. Using the constant is better than a literal string; SearchFragment still hard-codes "MARK_MAP_APP", and that needs a look to see whether it matches.

Threading and queue size stay on the map preferences. I still need to check where those two are written, because they may have the same mismatch. A test should save persistent=false in the main preferences and confirm the tile cache is built non-persistent. It should also confirm the default stays true when nothing is saved.